Channel categories whose country name carries an accent, such as "MÉXICO", "PERÚ", "PANAMÁ" or "CANADÁ", are not mapped to their country when Albert looks up a category's country. Those channels end up under a fallback instead of their country, so a request like "noticias de México" cannot find the right channels. Accented spellings should map to the same country as the unaccented ones.

countryOfCat normalises the category name with clsNorm and returns the country of the first PAISES_CAT key the name contains. If nothing matches, it falls back to "Otros países" or something else. The old comment says clsNorm keeps Ñ, which is why "ESPAÑA" sits next to "ESPANA". I expect it keeps the other accented capitals too. A key like "CANADA" is never a substring of "CANADÁ", so accented categories fall through to the fallback. That would explain why a test asking for news from México, expecting Milenio Noticias and Foro TV, needs this working.

I could strip accents inside clsNorm. But that changes every caller of clsNorm and undoes the deliberate "ESPAÑA" key. So I'll add the accented keys to the table and update the comment to say clsNorm keeps accents. No accented key is a substring of another key, so putting them early is safe. I should still check whether other accented country names appear in real categories. A unit test should pin that countryOfCat maps an accented category like "MÉXICO" to "México", and "CANADÁ" and "CANADA" both to "Canadá".